Sending a message from a doctor's chat screen stores it, but the screen never shows it, and earlier messages with that doctor are not shown when the chat is reopened. The chats list also never learns about the conversation, so the doctor does not appear there with the latest message. Users need to see their messages and find their conversations again.

Right now DoctorChat.sendSms calls insertChat with the doctor id, the text and the Date.toString time, and initChat is empty. Nothing ever reads the chat table back, and tbl_doc_chat, which the chats list presumably reads through getDocChats, is never written from the send path. I'm adding a getChats(docId) query on the chat table, filtered by columnDocId with a bound argument, and a saveDocChat that keeps exactly one conversation row per doctor. It first tries an update of columnLastChat and columnLastTime where columnDocId matches. Only if zero rows change does it add the id, the name, and empty strings for specialty and hospital, then insert. That avoids duplicates without needing a unique constraint or a delete-then-insert that would lose the specialty and hospital fields.

DoctorChat then calls saveDocChat after insertChat and rebuilds the adapter in initChat from the cursor. Empty input is still stored, as before. Tests should pin down that the sent text shows in the first row. Two sends should give two message rows but one conversation holding "Second" and the doctor's name. The chats list should open the right doctorId.